The weather/time-zone combiner is typed against an unclear interface, `rx.c.q`, with a method `a`. It should be a standard RxJava two-argument function. Then it works directly with the library's combining operators, consistent with the other combiners in the app.

Today `WeatherTimeZoneCombiner` is a stateless singleton. It implements `rx.c.q`, whose meaning from the name alone is unclear, and it exposes `a(Object, Object)`. That method casts the first argument to `WeatherModel` and the second to `TimeZoneModel`, then delegates to `WeatherRepository.withTimeZone`. RxJava's two-argument combining function is `rx.functions.Func2` with `call`. To match that, I retype the class, the return type of `getInstance()` and the overridden method. The behaviour, the argument order and the casts stay the same.

The daily, hourly, notification and three-way combiners are being moved the same way, to `Func2` or `Func3` with `call`. Wherever `getInstance()` is passed into zip or combine calls, the caller probably still compiles, since it is passed as an opaque function. Those call sites still need a look for any typing against `rx.c.q`. A test should pin down two things. First, `call` with a weather and a time zone returns the repository's result. Second, swapped arguments still throw ClassCastException.